Our capabilities each describe breadcrumbs in their own vocabulary. The network module calls a breadcrumb's identifier `messageId` and names its attributes `endpoint`, `httpCode` and `errorMessage`. Fonts, permissions and analytics use other names for the same ideas. This makes cross-module dashboards and queries awkward, because one concept is spread over several keys. The network telemetry should use the shared breadcrumb shape (`breadcrumbId`, `message`, `attributes`) and the common attribute names for URL, response code and error description. The identifier strings, messages, levels and tags the network module emits should stay as they are.

Every network telemetry helper in this file has the same pattern. It is an extension on `TelemetryProvider` that calls `record` with a `Breadcrumb` built from a level, a `messageId` string such as "Network_Request_Started", a human message, an `Attributes(...).dictionary`, and a `tagListOf(...)` list. The request helpers put the request URL under `endpoint`. The completion and failure helpers put the status under `httpCode`. The error helpers pass `throwable.message` as `errorMessage`.

The problem is naming drift between capabilities. Fonts used `breadcrumbLevel`, `action` and `dictionary`. Permissions used `category`. Analytics put the identifier in `message` and the text in `data`. The breadcrumb type is converging on `level`, `breadcrumbId`, `message` and `attributes`, and the attribute vocabulary is converging on `errorDescription`, which permissions already uses, and on `url` and `responseCode`. Once `Breadcrumb` takes `breadcrumbId`, the network helpers stop compiling until they follow.

I'm doing a straight rename at every call site. The alternatives would be to keep a `messageId` alias on `Breadcrumb`, or to keep the old parameter names on the network `Attributes` and remap them to the new keys inside it. Both keep the drift alive in source and make the next reader wonder which name is canonical. The identifier strings stay byte-for-byte the same, for example "Network_Request_Failed" and "Network_Cache_Cleared", so anything keyed on breadcrumb identity still matches. Messages, levels and tags don't change either. The function signatures stay the same, including `recordNetworkRequestCompleted`'s `httpCode` parameter, which now feeds `responseCode`. Callers elsewhere in the network module therefore need no edits.

A few spots need care. In `recordNetworkRequestRetried` the local `url` now reads `url = url`, which is fine in Kotlin named arguments. The redirect helpers take the URL from `request.url.toString()`, not the builder, and that still maps to `url`. In `recordNetworkRequestFailed`, both `throwable.message` and `httpResponse?.status?.value` can be null. I need to check how the network `Attributes` handles null entries when it builds `dictionary`, so that a missing response code is treated the same way a missing `httpCode` was. `recordNetworkRequestMissingPath` and `recordNetworkRequestMissingHost` use `method` and `path`, which keep their names.

Other code has to move with this. The network module's `Attributes` probably has to rename its constructor parameters to `url`, `responseCode` and `errorDescription`, and the dictionary keys it emits probably change too. I still need to check those keys, since any dashboard or alert filtering on the old keys will stop matching. The fonts, permissions and analytics helpers are being brought onto the same `Breadcrumb` shape in parallel. Any test doubles or fakes of `TelemetryProvider` that inspect `messageId` will need updating.

Tests should pin down the contract, not the mechanics. For each helper, the recorded breadcrumb should carry the unchanged identifier in `breadcrumbId`, the same message, level and tags, and attributes under the new keys. A request-completed test should check that the URL built from the builder appears under the URL key and that the passed status appears under the response-code key. A failure test with a null `httpResponse` and an exception without a message should confirm that the dictionary behaves predictably for the absent values. A retried or redirect case should confirm the URL comes through from the request.